The apply screen still uses the old renderer-detection model: it reads `RendererInfoData` and its public `renderer` field, and it types the screen state's outcome as `ApplyOutcome`. The detection data has moved to a new renderer info type that exposes its values through accessors, and the state's outcome is no longer that sealed type. The screen therefore no longer lines up with the model it displays. It should work against the current types and behave exactly as before: the same status header, behind-apps sheet, error card and fallbacks.

Right now every composable on the apply screen follows the same pattern. It reads `state.outcome` into a local typed as `ApplyOutcome`. It narrows that local with `instanceof RendererOutcome` or `instanceof ErrorOutcome`. From a renderer outcome it pulls `info`, typed as `RendererInfoData`. When that info is non-null, it either passes it to `Conversions.renderStatus` or, for the behind sheet, reads `info.renderer` directly. The static initializer also builds a throwaway `RendererInfoData` from four `RendererType.Vulkan` values.

The detection model has been replaced. The new renderer info class carries the same four renderer values. `RenderStatus.of` reads them through `getProperty`, `getReference`, `getLauncher` and `getFocused`. There is no public field any more, and the behind sheet's renderer has to come from the `getType` accessor. Separately, the state's outcome no longer has the `ApplyOutcome` static type. This screen is the place where both shifts break the code.

For the outcome I will declare the locals as `Object` and leave the `instanceof` checks and casts exactly as they are. The code already narrows at runtime everywhere, so the static type of the local never did real work. `Object` is the narrowest honest type once the sealed parent is gone. I considered adding a shared marker interface for `RendererOutcome` and `ErrorOutcome`. That would touch the outcome classes and the state for no behavioural gain, so I am not doing it. For the info I will swap the type in each declaration: the header, the sheet, the error card, the fallback branch and the report-error composable. The one field read becomes `getType()`. The sample construction in the initializer switches to the new constructor with the same four Vulkan arguments.

The edge cases must stay as they are. If the outcome is neither a renderer nor an error outcome, both narrowed locals are null, so status or renderer stays null. If a renderer outcome carries a null `info`, the status is still null and the behind sheet still sees no renderer. The comment there says the sheet needs a non-empty diff list and a known renderer, and that condition must keep holding. The `BlockingWarningKind` comparison and the XOR flag for One UI don't touch these types and stay unchanged.

Other code moves with this. `Conversions.renderStatus` has to accept the new info type. I still need to check whether it now delegates to `RenderStatus.of`. `ExecutionStep` already holds `ApplyState` in place of `ApplyUiState`. `ApplyActions`, `IconLoader`, `StatusTone` and `StatusTier` are new and may be wired in elsewhere in this file. Any other reader of `.renderer` or `RendererInfoData` in the project probably needs the same rename, and I should search for them.

Tests should pin down a few things:
- An info with all four values Vulkan yields the Vulkan-active status in the header.
- A property of Vulkan with the reference package on another renderer yields partly applied.
- Property and reference both unknown yield Unknown.
- The behind sheet's renderer equals `getType()` of the outcome's info, and the sheet stays hidden when `info` is null or the diff list is empty.
- An error outcome still reaches the error card with no renderer status.